In the fuel price list, once any row without a CNG price has been shown, rows recycled for entries that do have a CNG price keep the stretched layout. The CNG column appears but is squeezed, and the other columns stay misplaced. Every row with a CNG price should show the normal column layout from the layout file, however its view holder was used before.

In FuelPriceViewHolder, a null or blank cngPrice moves guideline5 and guideline4 to 1.0 and 0.75 so the remaining columns fill the row. The branch for a non-blank price only makes tvCngPriceIVFPF visible and sets its text. It never moves the guidelines back. View holders are recycled, so a holder that once showed a row without CNG keeps the shifted guidelines when it later binds a row with CNG. That is a classic missing-reset bug in onBind-style code.

I don't want to hardcode the default percentages in Kotlin, because they could drift from the XML. So when the holder is built, I read guidePercent from each guideline's ConstraintLayout.LayoutParams, and the CNG-present branch restores those values with setGuidelinePercent. The reads happen before any binding, so they capture the layout-file defaults. This relies on both guidelines being set by percent rather than by begin or end offsets, which needs a quick look at the layout. A test should bind a row without CNG, then a row with CNG on the same holder, and check that the guideline percents equal the inflated defaults.